FragmentConfirmBinding's non-deprecated inflate and bind overloads currently pass `g.d()` as the default component, and their comments describe it by that name too. Neither the import nor the call says what it actually does. These overloads should obtain the default binding component through the data binding library's readable public API. The comments should describe it in the same terms, so that anyone maintaining the binding can see what is being supplied. Behaviour should stay the same.

The three convenience factories on FragmentConfirmBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking overload and passes `g.d()`, which comes from an import of `androidx.databinding.g`. That name is unclear. Two of the comments repeat it, so they say nothing about what the argument is. The library's documented entry point for the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, replace each `g.d()` call with it, and reword the two comments that name it to match. The delegation targets and the deprecated overloads stay as they are.

I'm not adding a local helper or a cached field for the component. The default component can be set at runtime, so it should be read on every call, and that is what the direct call does. Other bindings in the project probably use the same `g.d()` pattern and need the same fix, and I still need to check for that. The build also has to resolve DataBindingUtil from the data binding dependency. A test should inflate and bind FragmentConfirmBinding through each of the three non-deprecated overloads and confirm it returns a non-null binding whose root view is correct.